The edit-form binding reads every LiveData in its view model through an unclear one-letter method, d(). This covers the description tint, analytics id, title, action text and the hasAnalytics flag, both in the click handler and in the binding pass. The code is hard to read and review, and it drifts from the other bindings that are moving to the standard accessor. I want the binding to read these observables through their ordinary current-value property, with no change in what gets displayed or launched.

Right now EditFormBinding calls d() on each LiveData it touches. The click handler reads hasAnalytics this way. If the result is true, it works with analytics.session. Otherwise it reads analyticsIdState twice, once for the null check and once for the String cast, and then launches SelectItemAction on the session scope. The executeBindings branches read descriptionText, analyticsIdState, titleText, hasAnalytics and actionText through d() as well, and they cast or safeUnbox the results. The name d() says nothing about what it returns, so anyone reading the binding has to guess that it returns the current value.

The fix is to use the LiveData value property everywhere. The sibling bindings (AlertFormBinding, DetailPagerBinding, MessageDetailBinding) get the same treatment, so this file should match them. In MessageDetailBinding and ClaimCategoryBinding, calls like mActions.d() on included bindings become executeBindingsOn(...). Nothing like that appears in the parts of this file I'm touching, but it still needs a look. I'm keeping the casts, the safeUnbox calls, the nullable handling and the dirty-flag masks exactly as they are. That way a null value still unboxes to the default and hasAnalytics still drives z = z2.not(). A broader cleanup, such as caching idState.value once, would change behaviour at the margins, so I'm leaving it out.

This only holds if value returns the same thing d() returned. That is probably true, but I should confirm it before swapping. A test should check that the title, action text and analytics id strings show up on the views. It should also check that enabled and helper state flip with hasAnalytics, and that a click launches SelectItemAction only when the id is non-null and a session exists.